The patron account controller class is called `PatronController2`. The name says nothing about its role, and it is easy to mix up with `PatronController` in the same package. It should get a name that describes its job. Every activity that uses it must keep compiling and behave exactly as before.

The class in app.patron owns one background HandlerThread and runs posted tasks in order. It tracks account state such as ticketValid, signedOut, renewed and ticket, and the patron activities use it for that. Its name, PatronController2, hides this. In PatronEditProfileActivity it is imported next to PatronController, which invites confusion. I am renaming it to PatronAccountController. I prefer this to merging it into PatronController or keeping a deprecated subclass alias, because the class is final and the goal is only clarity, not a change in behaviour.

This is a pure rename. The class declaration and its constructor change, and each user gets the new import, field type and constructor call. That covers the profile, summary, debt, edit-profile, checkout-history, message, preferred-search and favorite-folder activities. Some of them call setHandler and others call setResultHandler, and those calls stay as they are. I still need to search the project for leftover references, including reflection, manifests and ProGuard rules. The test is simply that everything compiles and the controllers still deliver results to their handlers.